The refund card view on the order details screen does not build. Its refund button is a plain Button, which has no `setClickListener`, and its Hilt entry-point annotation lacks the base class it needs. The card should compile and forward taps on the refund button.

Today `setRefundButtonClickListener` calls `binding.refundButton.setClickListener(listener)`. `RefundCardBinding` types `refundButton` as an `android.widget.Button`, and that class has no `setClickListener`. The fix is to call the standard `setOnClickListener`, which takes the same `View.OnClickListener?`. A null listener therefore still clears the click handler. I am not adding a custom button type with its own setter, because the binding already exposes a stock Button. Some neighbouring views, such as the group header, define their own `setClickListener`, and that probably explains where the wrong call came from.

The other error is the bare `@AndroidEntryPoint`. I give it the base class explicitly as `FrameLayout::class`, which assumes the card really extends FrameLayout. I also need to check whether the class has to extend the generated Hilt base for this annotation form in this module's setup, and adjust the superclass if so. A test should confirm two things: a tap on the refund button calls the listener passed in, and passing null leaves the button with no click handler.